The body-composition peripheral status codes are written as bare numbers in several places. The record entity and the measure mapper use 0xCE and 0xEE, and the chart adapter uses 238, which is 0xEE. Nothing links these to the SDK's own definitions. They are hard to read and easy to get out of step. Every comparison and every status assignment should refer to the SDK's named status values instead.

Today BodyRecordEntity builds a Measure by branching on preipheralStatus. For 0xCE it sets that status and adds the full list of items, each value followed by its hidden min and max placeholders. For 0xEE it only sets the status. Measure does the reverse mapping with the same literals, and UserInfoAdapter skips records whose status is 238 when it plots fat. That is the same value as 0xEE but written in decimal, so a reader would not spot the link. The peripheral SDK's PreipheralAPI probably already exposes MXDATA_BODY_CE and MXDATA_BODY_EE for these codes. I'll use those instead of declaring local constants, so the meaning stays tied to the device API.

This must not change behaviour. That holds only if the SDK values equal 0xCE and 0xEE, so I'll confirm them before swapping. The item order and names in the 0xCE branch stay exactly as they are, because Measure reads fixed indices from them. In each of the three files I'll add the import and replace the comparisons, and in BodyRecordEntity I'll also replace the setStatus arguments. A test should check that a 0xCE record still round-trips to the same items, and that status-0xEE records are still left out of the chart.